The cold-chain remote control record query does not send the selected remote-control types in a form the backend reads. The type filter should reach the server as a repeated subtypeList parameter, one per type, so the records returned match the chosen types. When no types are selected, the filter should be left off the request.

Right now ColdChainRepository puts mRemoteTypeIndex, a whole list, into the HashMap passed to getRemoteControlInfo through @QueryMap. Retrofit turns each map value into a single query value, probably by calling toString on the list, so the server never gets separate type values. The current comment also says that an empty list is still sent while null leaves the parameter out. I want each type to be its own subtypeList=… pair. Adding a separate @Query("subtypeList") List<Integer> parameter to ColdChainApi does that, because Retrofit repeats the key for each element. It also probably skips a null argument and sends nothing for an empty list, which covers both cases without the null check. I then pass mRemoteTypeIndex directly and drop the map entry.

For the test I open the control record page from the cold-chain screen and read the app's HTTP log through ShadowLog. I find the /controlInfo? request and check that it contains subtypeList=24&subtypeList=25&subtypeList=26&subtypeList=27&subtypeList=28 in that order. That string is a fragment of the logged query string.